The drama details cover image is loaded twice for the same URL. One load gives rounded corners but no placeholder, and the other gives placeholder and error images but no rounding. I want a single load that shows the rounded cover and still uses the placeholder. This avoids duplicate work and an inconsistent look.

Right now `setCover` issues two Glide requests for the same `url` into `coverImage`. The first applies `roundedCornersTransform` (RoundedCorners(10)) and nothing else. The second sets `ic_cover_placeholder` as placeholder, error and fallback but has no transform. Both target the same ImageView, so Glide probably cancels the first when the second starts. The image that ends up on screen is then likely unrounded, and the first request does fetch work for nothing. The Javadoc even describes this split.

The fix is to drop the first request and apply the rounded-corners options on the remaining chain, next to the placeholder calls. That way one request carries both. I'm keeping the single chain instead of building one merged RequestOptions object, because the chain already exists and only needs the extra `.apply`. I also update the doc comment. A check should confirm that a loaded cover shows rounded corners, and that a null or failing url still shows the placeholder.